The customer chat password popup reaches its host activity, fragment manager, arguments and string resources through short accessor names whose meaning is unclear, such as d1(), w9(), n9() and P9(). Anyone reading the keyboard handling, the initiator lookup, the validation message or the analytics calls has to stop and work out what each one returns. The popup should use the standard, self-explanatory Fragment accessors instead, so it reads the same way as the neighbouring login and registration screens that are being cleaned up the same way. Its behaviour must not change.

The popup currently calls four accessors whose names tell me nothing. In the global layout listener and in hideKeyboard, d1() supplies the object used to fetch the InputMethodManager. notifyListener calls w9().l0(initiatorTag) to find the initiating fragment. validatePassword and the analytics calls use P9(...) to turn resource ids into strings. onCreateView reads initiatorTag from n9().getString("initiatorFragmentTag"). From the way they are used, d1() looks like getActivity(), w9() like getFragmentManager(), P9() like getString() and n9() like getArguments(). Before I swap anything I will confirm each mapping against the DialogFragment base class, because a one-to-one mapping is what makes this a pure rename.

The problem is readability. Each call site makes the reader guess what the accessor returns. Sibling screens are moving to the framework names as well: RegisterUserNamePwdFragment already switches to getActivity(), getString() and getArguments(), and LoginPasswordPopup switches to getActivity() and getString(). Leaving this popup on the old names would make it the odd one out.

I could add private helpers with descriptive names that wrap the old accessors, but that adds a layer of indirection and still differs from the other files. Calling the framework methods directly is shorter and matches the rest of the cleanup. I am keeping the scope narrow. Vb(), used in onCreateView to set windowAnimations, stays as it is. So does l0 on the fragment manager. I am not sure what either maps to, and renaming them without checking would be guesswork.

Null handling and timing have to stay exactly as they are. hideKeyboard keeps its guard, now written as getActivity() != null, plus the existing passwordField check. The layout listener does not null-check the activity today and will not afterwards, so it relies on running only while the popup is attached, as before. getArguments() is dereferenced without a check, just as n9() was. That is fine only if every caller supplies the bundle, and it is worth a quick look at the call sites. getString() needs an attached fragment, and the call sites (onCreateView, click handling and validation) run while attached, as they did with P9(). The comment about initiatorTag being set in onCreateView before notifyListener can work stays accurate.

Nothing outside this popup should need to change for the rename itself. The argument key "initiatorFragmentTag", the resource ids and the listener contract are untouched. The other files moving to the same accessors are parallel edits, not dependencies. The LoginPasswordPopup listener rename is unrelated to this class.

A test should pin down the behaviour that the accessors feed. Whitespace-only input should set the IputFieldError string on the field, make the error visible and keep the popup open. The initiator tag should be read from the arguments and used to find the fragment in notifyListener. The tracked screen names should be analytics_login_submit on continue, and analytics_profile_loginpassword_popup_Encryption or analytics_profile_loginpassword_popup depending on whether fingerprint can be used. hideKeyboard should do nothing when no activity is attached.